The low-disk check and the size text are meant to follow the same external-storage reporting the rest of the app uses, through FileManager. Free space must read as zero when the external storage is not mounted. Today FileDirs does its own StatFs and KB/MB/GB formatting, so its figures can disagree with the rest of the app. The Robolectric tests that fake free space need to keep passing after the switch.

Today FileDirs.getFreeSpaceMb builds a StatFs on getRootDir() and divides available bytes by a megabyte. formatSize walks its own B/KB/MB/GB/TB scale. I am pointing both at FileManager: getAvailableStorageBytes on the application instance, and FileManager.formatSize. I am doing this rather than keeping the local StatFs code because I want one source of truth for storage numbers. The catch is that FileManager's figure is 0 when the storage is not mounted. It probably also checks Environment's external storage state before reading StatFs. The display format changes to MB-only text such as "4.5MB", so any test asserting on the old strings needs a look.

Under Robolectric the default external storage state is probably not mounted. That would make every test that registers StatFs stats see zero free space. In lowDiskOffersToClearTheCache here, and in the setUp of InviteCodeFragmentTest and ClassroomFromMainTest, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering stats. The low-disk test should still offer clearing at 100 MB, under the 300 MB threshold, and the classroom tests should pass at 1 GB. It is worth adding a test that unmounted storage reports zero.